The expense and cash-transaction sync manager talks to Firestore through one-letter method calls such as a(), n(), e(), c() and l(). Nobody can tell from the code what a call writes, deletes or queries. The same letter c() means delete on a document but run the query on a query, and the filter call takes the value before the field name. I want these calls to use the documented Firestore API names, with the same behaviour as today for backup, restore, upload and delete, so the sync code can be read, reviewed and kept up.

Today every Firestore access in this manager goes through short, unclear method names. The chain starts from FirebaseFirestore.getInstance() or a held firestore reference. a(DATA_TABLE) picks the collection and n(id) picks the document. Then e(entity) writes the object and c() deletes the document. restoreAll uses a(DATA_TABLE).l(User.getUserId(), "createdByUser").c() and attaches an OnCompleteListener<QuerySnapshot> to the result. Here c() runs a query, not a delete. The same letter means two different operations depending on the receiver, which is the heart of the readability problem.

The fix maps each call to its public Firestore name: collection, document, set, delete, whereEqualTo and get. Each is a rename on the same receiver, so the call sites keep their shape. The upload path still gets back a Task<Void> and still attaches TaskSuccessListener and TaskFailureListener with codes 7 and 5. I prefer this to wrapping the calls in a local helper layer. A helper would add a new name to learn and would hide the one thing worth seeing, which is which collection and document each line touches.

The delicate spot is the equality filter. l takes the value first and the field name second: l(User.getUserId(), "createdByUser"). whereEqualTo takes the field first: whereEqualTo("createdByUser", User.getUserId()). If I copy the arguments in their old order, restoreAll quietly filters on a field named after the user id and returns nothing. So I swap the order on purpose. The document-level c() calls in the two delete methods become delete(), and the query-level c() in restoreAll becomes get(). I have to read each c() against its receiver rather than replace them blindly.

Everything else stays as it is. The empty-id guards still return early. The e_2.y(ex, ex) error reporting in the catch blocks is unchanged. So are the AccountingDataSyncHelper.Companion.updateEntity calls after the inventory-history, transaction-item and product writes. The bulk backup loop over businessIdList still writes every CashTransactionEntity and then records System.currentTimeMillis(). The write targets keep the same names: DATA_TABLE, INVENTORY_HISTORY_DATA_TABLE, TXN_ITEM_TABLE and PRODUCT_DATA_TABLE. Transaction items are still keyed by the first item's transactionId.

The same pattern almost certainly appears in the sibling managers, probably AppTransSyncManager, AppCustomerSyncManager (including the app_reminder_store write and delete) and AppCustomerCategorySyncManager. AppInventoryHistoryStoreRepo also builds paginated queries with the same short names. I will convert those together so the codebase uses one vocabulary. In that repo the range filter and ordering calls need the same care over argument order. A greater-than filter on updatedAt against syncTime must keep its field and value the right way round. The orderBy on updatedAt and historyId must stay in step with the pagination cursor. snapshot.e(...) becomes toObject(...). I still need to check the rest of the project for any remaining one-letter Firestore calls.

A test should pin down what each operation does. Uploading a cash transaction writes the entity under its cashTransactionId in DATA_TABLE. The delete paths remove the document with the given id and do nothing for an empty id. restoreAll queries only documents whose createdByUser equals the current user id. The restore test catches the reversed-argument mistake, so it matters most. Running it against a Firestore emulator, or a mocked FirebaseFirestore that checks the field name passed to whereEqualTo, would make that failure visible.